The booking web activity that finishes an IRCTC booking calls its bottom sheet and its alert dialog through short, opaque method names such as `h0`, `l0`, `Y`, `P`, `y16ucfmlvSJtvNtQx38P` and `AVMVmQOLFDkRwO472xlc`. These are not the documented names of the Material and AppCompat classes. Nobody can tell what each call does without looking it up, and the code is fragile against the published libraries.

The activity should use the libraries' normal public API. Behaviour must stay exactly the same:
- the bottom sheet peeks at 88dp and starts collapsed
- it stays collapsed once the booking is confirmed
- back press and taps expand or collapse it as they do now
- the wrong-password alert shows the same title, message and Ok button

Right now the activity drives its bottom sheet through a `BottomSheetBehavior` obtained from `bottomSheetFrame`.

- In setup it computes `padding` as 88 times the display density. It passes that to `h0`, calls `l0(4)`, and registers a `BottomSheetCallback` through `Y`.
- Inside that callback's `onStateChanged`, it calls `l0(4)` again and returns early when `bookingConfirmed` is true.
- `submitCaptcha` calls `l0(4)`.
- `onBackPressed` compares `P()` against `STATE_EXPANDED` and, if it matches, calls `l0(STATE_COLLAPSED)` and returns.
- The click handler calls `l0` with `STATE_EXPANDED` or `STATE_COLLAPSED` for the sheet frame, the sheet root, change-id, customer care, reset-password and create-id.
- The wrong-password alert is built with four opaque `AlertDialog.Builder` calls.

The meaning of each call is clear from its arguments and context. `h0` takes a pixel height, so it is the peek height. `l0` takes state constants, so it sets the state. `P()` is compared with a state, so it reads the state. The builder chain takes a title string, an HTML message, a labelled button with a listener, and ends with a call that displays the dialog. I am swapping in the public names these map to:

- `setPeekHeight`, `setState` and `getState` on the behaviour
- `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder

Only names change. The literal `4`, the `STATE_*` constants, the `Html.fromHtml` message and the `cancelDialog` lambda all stay exactly as they are.

The callback registration needs the most care. In other screens the project uses `B` with the same kind of anonymous callback, and that maps to `addBottomSheetCallback`. This file uses a different method, `Y`, so it is probably the older single-slot setter, not the additive one. I will use `setBottomSheetCallback` rather than `addBottomSheetCallback`, even though `setBottomSheetCallback` is deprecated. It replaces any earlier callback instead of stacking one more, and that keeps registration semantics identical. Switching to add would be harmless only if nothing else registers a callback on this sheet, and I would rather not change behaviour in a rename pass.

The `bookingConfirmed` guard is the edge case to keep intact. Every state change after confirmation forces the sheet back to collapsed, and that must still hold with the renamed calls. `onBackPressed` must keep its early return, so an expanded sheet only collapses and the activity is not closed on the same press. Passing `STATE_COLLAPSED` versus the literal `4` makes no difference, because the collapsed constant is 4.

This file is one of several with the same problem. These also need the same treatment, with each opaque call mapped by its arguments and surrounding use rather than guessed:

- the in-train engagement activity's sheet and tab listener
- the PNR details bottom sheet dialog's `getBehavior`
- the `PrisaNoSheet` callback
- the main activity's fragment transactions and snackbar

The rest of this activity and the remaining files probably still contain similar calls and need a look before I call this done.

A test should pin down the observable behaviour:
- After setup, the sheet's peek height equals 88dp converted to pixels, and its state is collapsed.
- Expanding it and pressing back collapses it and leaves the activity open.
- With `bookingConfirmed` set, dragging or expanding the sheet snaps it back to collapsed.
- Triggering the wrong-password path shows a dialog titled "Wrong password alert" with an "Ok" positive button that dismisses it.